The same helpers (DateUtils, JsonUtil, ResourceUtil) get imported from several different packages across the app: dateutil, utils, w2, json, common, resource and others. The adapter that lists recent contacts still uses the old paths. Every file should import each helper from one canonical package, so the code builds against a single implementation and stays consistent.

This recent-contacts adapter imports DateUtils from dateutil and JsonUtil and ResourceUtil from utils. Elsewhere in the codebase the same helpers are being unified: DateUtils under app.syveza.core, JsonUtil and ResourceUtil under util. StringUtils stays in utils. If this file keeps the stale paths, it probably either fails to compile once the old packages go away, or it binds to a duplicate copy whose behaviour can drift.

I only swap the three imports. StringUtils and the rest of the file stay as they are. I'm not adding an import alias here. Some other files use "DateUtils as TimeUtils" because they call it TimeUtils, but this one already uses the DateUtils name. One thing still needs a look: whether the methods this adapter calls on DateUtils, JsonUtil and ResourceUtil exist with the same signatures in the new packages. That includes the date formatting on each row and the JSON parsing of the cached user extension. A compile of the module, plus a quick check that recent-contact rows still show time, name, flag and VIP badge, should settle it.